The picture view interface has a method called clearImage that does not clear any image. It only turns off the picture's mask and shape before a smiley is shown. The misleading name invites wrong use and confuses readers. It should be renamed so the name says what the method actually does.

In PictureContentPresenter, both smiley branches call view.clearImage() before decoding the smiley:// tag through EmotionManager and sizing the layout params. The implementation in PictureMessageView only calls pictureView.setShowShap(false) and setShowMask(false). Nothing is cleared, so anyone reading the presenter would wrongly assume the previous bitmap is dropped there. The bind path in PictureMessageView turns mask and shape back on, and its comment explains that by naming clearImage.

I'll rename the interface method to disableMaskAndShape. I'm not adding a real clear step, because the current behaviour is correct and only the name is wrong. The rename has to reach both smiley call sites in the presenter, the override in PictureMessageView, and that comment.

Other implementers of the view interface or callers of clearImage would break at compile time, so I still need to search the project for them. There is no behaviour to test beyond compiling. An existing test that a smiley message disables mask and shape should keep passing under the new name.